Several adapters and activities still wrap their view lookups in explicit casts, such as `(AppCompatTextView) helper.getView(...)` and `(ViewPager) findViewById(...)`. These casts are redundant because the lookup methods are generic, and they clutter the code with lint warnings. Remove them without changing runtime behaviour.

In OrderPriceListAdapter's convert, I fetch the row's views through helper.getView. There is the LinearLayoutCompat wrapper, the check-mark AppCompatImageView, and the two price and unit AppCompatTextViews, and each result is cast explicitly to its declared type. getView probably has a generic return type that is inferred from the assignment target. If so, the casts add nothing except redundant-cast warnings. Dropping them keeps the same checked conversion at the assignment, so a view id bound to the wrong type still fails at the same point. Behaviour does not change.

This is a cleanup across the codebase, not a fix to one file. The same pattern appears in the other adapters' getView calls, in activities using findViewById and window.findViewById, and in the AppConf.getConfiguration lookup in wxPay. I'll treat them all consistently. There is no logic to test. A successful build plus a quick look at the order price list's selected and unselected row styling is enough to confirm nothing moved.